Throughout the storage helpers and their callers, SharedPreferences files are opened with a bare `0` as the mode. The class comment even has to explain that `0` means MODE_PRIVATE. Anyone reading or reviewing these calls has to know or look up that number, and a mistyped mode would be easy to miss. Please spell out the private mode by name everywhere these preference files are opened, including the library, the example app and the tests. Stored data, defaults and behaviour must stay exactly as they are.

Every getter and setter in StoreConfig calls getSharedPreferences(TABLE_NAME, 0). That covers the policy flags, the user ID and token, the login and VIP flags, local VIP, start count and first-use time. The class Javadoc has a clause saying mode 0 is MODE_PRIVATE. That clause only exists because the literal says nothing on its own. The same bare `0` appears in StoreMgr's prefs(), in PermissionTimer.checkPermission, in SplashActivity where it writes SHOW_POLICY_AGREED, and in StartupFlowTest.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. Nothing on disk changes and no migration is needed. The keys and default values stay as they are: "0" for user ID and token, false for login and VIP, and true for isPolicyNotify. The apply() semantics described in the Javadoc also stay as they are.

With so many identical calls, the obvious alternative is a private helper in StoreConfig that returns the SharedPreferences, with every method routed through it. I'm choosing not to do that here. It would reshape every method, and it would still leave the other classes with their own calls, because they use different file names such as FILE_NAME and sFileName. Swapping the literal for the constant in place keeps the edit mechanical and easy to review, and it applies the same way in every file. A shared accessor can come later as its own cleanup.

In StoreConfig I'll use Context.MODE_PRIVATE at each call, since Context is already the parameter type. I'll reword the Javadoc so it says the file is private to the app, without explaining a magic number. StoreMgr reaches its Context through FhLibInit.getContext() and has no import for android.content.Context, so that import has to be added. PermissionTimer already takes a Context parameter and can use the qualified constant directly. SplashActivity is an Activity, so the inherited MODE_PRIVATE is enough there. For StartupFlowTest I still need to check that Context is imported. If it isn't, the test won't compile after the switch. While touching the ad loader, I'll drop the "step3"/"step4" prefixes from the two comments above loadAd(). The numbering doesn't match anything nearby, and the descriptions read fine without it.

There are no real edge cases, because the value passed is unchanged. The one thing worth confirming is that no call used a mode other than 0 and gets normalised by mistake. Every site I'm touching passes 0, so the replacement is one-to-one. I also need to make sure the library and the app still open the policy file under the same name. SplashActivity writes SHOW_POLICY_AGREED into FhLibInit.FILE_NAME and PermissionTimer reads it, and both keep their file names.

StartupFlowTest already pins down the behaviour that matters most. checkPermission is false at first, the test writes SHOW_POLICY_AGREED through getSharedPreferences with the named mode, and then checkPermission reads true. That shows writers and readers still see the same file. It would be worth adding a small StoreConfig round-trip as well. It would save a user ID and token, set login and VIP, call clearLoginInfo, and assert that the getters return "0" and false again, while isLocalVip and getAppStartTimes keep their values. That way the defaults and the keys that clearLoginInfo leaves alone are covered after the edit.